The armor registration code for the Soulless Guardian set, and the Goddess and Leader sets alongside it, wraps each anonymous ArmorItem, and each Item.Properties, in extra parentheses before chaining calls onto them. This does not change behavior. It makes four near-identical blocks per class harder to read and to diff, and the style does not match ordinary hand-written Java. I want the redundant parentheses gone across these armor classes, so that each piece reads as a plain "new ... { ... }.setRegistryName(...)" expression. Registry names, textures, tab placement and tick procedures must stay exactly as they are.

Right now each of the four suppliers passed to this.elements.items.add builds an anonymous ArmorItem subclass for HEAD, CHEST, LEGS or FEET. Each subclass overrides getArmorTexture, which returns layer 2 for the leggings slot and layer 1 otherwise. It also has a per-tick hook that puts the entity into a dependency map and calls the matching procedure: HelmetTickEventProcedure, BodyTickEventProcedure, LeggingsTickEventProcedure or BootsTickEventProcedure. The whole instance creation expression sits in parentheses, with setRegistryName called on the parenthesized result. Likewise, "new Item.Properties()" is parenthesized before func_200916_a(ArmorItemGroup.tab) is chained onto it.

Those parentheses add nothing. In Java, a class instance creation expression, including one with an anonymous class body, is a primary expression. A method invocation can follow it directly, so "new X() { ... }.m()" and "new X().m()" already parse with the intended binding. Removing the wrapping leaves the same expression tree. setRegistryName is still invoked on the anonymous ArmorItem, and func_200916_a is still invoked on the fresh Properties object. The supplier's return value and type are unchanged.

I'm making this a purely syntactic cleanup. I'm not restructuring it into, say, a shared helper that builds all four slots from a table. A helper would be tempting given how repetitive the blocks are, but each slot overrides a different tick procedure, and the per-class texture paths are not all the same. Folding those together would change structure and risk altering behavior in code I only want to make readable. The lazy supplier pattern also stays as it is, so each piece is still constructed only when the element system runs the suppliers at registration time.

There are few edge cases for a change like this, but I need to be careful with the closing side of each block. I have to remove the ")" that sits between the anonymous body's closing brace and ".setRegistryName" together with its matching "(" before "new". If I drop one without the other, it won't compile. Otherwise I get a paren that silently wraps something else. The same care applies to "(new Item.Properties())". Only the outer pair goes, and the constructor's own empty argument list stays. The registry name strings must come through character for character: soulless_guardian_armor_helmet, _chestplate, _leggings and _boots.

The same pattern appears in the Goddess and Leader armor classes, so I'm applying the identical edit there for consistency. That covers their four pieces each, with registry names like soulless_guardian_goddess_armor_* and soulless_leader_armor_*. Other armor or item classes in the project probably use this style too. Those still need a look, but I'm limiting this pass to the armor sets.

No behavior changes, so the main check is that the project compiles and registration still succeeds. A useful test would iterate the items the element system registers and assert that each expected registry name exists and is an ArmorItem in the right EquipmentSlotType. It should also confirm that getArmorTexture returns the layer 2 path only for LEGS and the layer 1 path for the other slots. That pins down that nothing shifted while the expressions were reshaped.